When someone shares a link into the app and then switches to another tab while the link is still being read, the link's metadata is never saved. The result is thrown away once the screen is gone, so the shared item is lost. It should be saved no matter where the user navigates.

Right now SharedMetaCallback.onSuccess returns early when its fragment is no longer added. A result that comes back after the user leaves the shared screen, for example by tapping the home tab while yt-dlp is still reading the link, is dropped before a SharedMeta is built. No shared_meta row gets written. Saving is tied to the screen's lifetime, which is the wrong coupling. I plan to remove that early return so the row is always built and saved using the context the callback keeps. Updating the UI stays guarded separately, with TaskRunnable 4 touching the screen only while an activity exists. Suppressing only the UI update, rather than the whole result, keeps the save and avoids crashes on a detached view. I still need to check that the kept context is an application-level context and not the fragment's own.

For the test, I share a fresh id, shared00002, so it doesn't collide with the earlier case. I wait until the shared fragment's progressView is visible, which proves extraction is in flight. Then I click homeTab and wait up to 60 seconds for the shared_meta row to exist.